The preload code is hard to follow because its names don't match what things are. PreloadCenter keeps a PriorityTaskManager in a field called dataSource. VideoPreloadManager calls the same manager bandwidthMeter, calls the PreloadCenter preloadCache, and calls the SimpleCache cacheProxy. The worker registers with the priority manager using a bare -1000 and gives no hint what that value means. Local names like obj1, url1, ref1, pm, c and u are no better. I want the names to say what each thing is and the priority to be plainly the download priority, with behaviour left exactly as it is, so readers and tests can reason about the code.

PreloadCenter takes a PriorityTaskManager in its constructor and stores it in a public final field named dataSource. The javadoc calls it "数据源", but the object is not a data source at all. It takes part in download priority arbitration: the worker loop calls add(-1000) before it builds a CacheDataSource and runs CacheWriter.cache(), and the finally block calls remove(-1000). That pairing makes sense, but the name sends a reader looking for a DataSource. The literal -1000 also hides the fact that it is meant as the download priority.

I'll rename the field and the constructor parameter to priorityTaskManager and change the doc comment to say it manages download priority. I'll replace -1000 with C.PRIORITY_DOWNLOAD from ExoPlayer, which needs an import of com.google.android.exoplayer2.C. Behaviour only stays the same if that constant is -1000, so I'll check ExoPlayer's C before relying on it. I'll keep the existing comment about the add and remove pairing and reword it to use the new names, because the point it makes still holds: the remove in finally undoes the add whether the task succeeds or fails. Adding a separate constant of our own would duplicate a value ExoPlayer already names, so I won't do that.

In handleMessage, the add branch and the remove branch each declare their own local message variable. Because both sit in one switch scope, they ended up as obj and obj1, url and url1, ref and ref1. I'll name them addMessage, removeMessage, removeUrl and removeRef, and switch directly on msg.what instead of copying it into a local first. The add branch keeps url and ref, since they are final locals used later in that case. In the retry path, pm becomes preloadMessage. The logic must not change. Removal by url still takes precedence over ref. The ref branch still iterates over a HashMap copy and still drops tasks whose referent has been collected. The canceled flag is still set before taskQueue.remove.

The field is public, so everything that reads it has to move with it. VideoPreloadManager passes its manager into the constructor, and I'll rename its own fields at the same time: bandwidthMeter becomes priorityTaskManager, preloadCache becomes preloadCenter, and the local cacheProxy becomes cache, because it is a SimpleCache and not a proxy. preloadCache is read in PlaybackStateObserver and in PreloadTest. I'll search the project for any other readers of dataSource, preloadCache and bandwidthMeter, since a missed one fails at compile time, and a reflective or string-based use would fail silently. PreloadSuccessTask has the same problem with c and u. I'll name its parameters center and url and use the fields directly, keeping the requireNonNull on the listener cast.

There are a few edge cases to get right. The handler's local url must not shadow anything it shouldn't now that the remove branch uses removeUrl. The worker's finally block must still call remove on the same manager and with the same priority value it added with. taskMap.values().remove(task) must stay in both the retry path and the finally block.

For tests, the existing PreloadTest cases should pass after only the accessor rename. One case sends message 1 for CLIP2 and expects a preloaded player, cached bytes equal to the clip file length, and monitor state "17". The other pauses the workers with message 4 and expects the task to be dropped. If a test is added, it should check that the priority manager is left with no download-priority registration after both a successful and a failed preload. That is the invariant the add and remove pairing protects.